In MediaSessionHelper's singleton getter, the freshly built helper sits in a local named `mediaSessionHelper2`, which sits right beside `mediaSessionHelper` and is easily confused with it. The local should get a name that says it is the instance being created, so the lazy-initialisation block reads clearly. Behaviour must not change.

Inside the `sLock` block, when `sInstance` is null, the code builds a new MediaSessionHelper into the local `mediaSessionHelper2`. It sets its `mImpl` from `androidx.media.MediaSessionManager.getSessionManager(applicationContext)` on both the SDK_INT >= 28 branch and the else branch, and stores it in `sInstance`. After the null check, still inside the `sLock` block, `mediaSessionHelper` is read back from `sInstance`. Those two near-identical names make it easy to mix up the new object with the returned one. So I'm renaming the local to `createdHelper` and leaving everything else alone.

The local is only used inside this method, so no other code has to change. I'm deliberately not touching the odd parts that are probably worth a separate look: the unused `mediaSessionManager` obtained via `getSystemService`, and the fact that both branches end up assigning the same thing. Changing those would mix a behaviour change into a pure rename. No new test is needed. Existing coverage of the singleton should still pass: it returns the same instance on repeated calls and has a non-null `mImpl`.